The map message banner no longer compiles after the shared design-system `Notification` component changed its parameters. The `CarouselCta` values used in the banner previews have also been renamed. Update the banner and its previews to the current APIs so the module builds and the previews render again. Behaviour must stay the same: the action button still fires the banner's action, and only info banners can be dismissed.

`MultiPinMapMessageBanner` calls `Notification` using the old parameter names: `text`, `actionText`, `onActionClick` and `onDismissClick`. The component now expects a `title` and a `message`, a `secondaryText` for the action label, `onClick` for the action and `onDismiss` for the close affordance. I will map across one to one. The message goes into `message` and `title` is passed as null, since the banner has never had a heading. `state.actionText` stays wrapped in `AnnotatedString` and goes to `secondaryText`, and `onAction(state.action)` goes to `onClick`. The dismiss rule is unchanged: `onSecondaryAction` is passed only when the style is `MapMessageBannerStyle.Info`, otherwise null. Modifier order stays as it is, with the caller's modifier first, then `fillMaxWidth`, then padding of x2.

The previews still refer to `CarouselCta.RetrySearch` and `CarouselCta.ZoomOutToSearch`. The current values are `Retry` and `ChangeFilters`, the same value the text card previews move to. A new "zoom out" value would not fit the enum, so I reuse `ChangeFilters`. I still need to confirm that `secondaryText` really renders as a tappable action and not as plain text. A screenshot test of both previews should pin down that the action label shows and that the dismiss control appears only on the info banner.